The customer user-info widget initializes the local address database on its own, every time it first opens the address picker. That setup belongs in one central place. The widget should simply open the picker and rely on the database already being ready.

In LLCustomerUserInfoBottom, chooseAddress checks whether mAddressPop is null. If it is, the method calls DaoManager.getInstance().init(mActivity) and only then builds the ChooseAddressPopupWindow. The callback copies the first three codes into mCodes. So a UI component is deciding when the greenDao layer gets initialized, and that ties it to the database setup. If other screens use the address popup, they probably repeat the same init call. Initialization should happen once, at a central point, probably at app or module startup; I still need to confirm exactly where.

I'm dropping the init call and the DaoManager import here instead of keeping a guarded duplicate. One clear owner is easier to reason about than a scattering of idempotent calls. The risk is that the picker opens before DaoManager is ready, so I have to check that the central init runs before any screen can reach chooseAddress. I also want to check other callers of ChooseAddressPopupWindow for similar local init calls. A test should open the address picker on a fresh launch and confirm it loads the address data and fills mCodes.